On the sources screen, tapping the picture tab opens ScanFragment instead of the fragment that lists pictures found on the phone. The picture tab should show the image-sources fragment and record it as the current tab. That way the picture and video tabs switch between their own fragments, and each tab's results reach the right place.

Case 1 of ActionClickListener is the picture-tab click on SDSourcesActivity. Today it calls ScanFragment.getInstance() and sets currentTag to ScanFragment's simple name. It then passes that instance to showFragment and styles picTab as selected, with white text and the pic_select_true_shap background. The activity's showFragment only knows about ImageSourceFragment and VideoSourceFragment when it hides the other tab. So a ScanFragment added by this click is never hidden when the video tab is chosen. Its onActivityResult forwarding for request 102 also goes to ImageSourceFragment, not to the fragment actually on screen.

The fix is to use ImageSourceFragment.getInstance() in all three places: the warm-up call, currentTag, and showFragment. This keeps the singleton that the activity hides, shows and forwards results to. I keep the tab styling as it is. The comment above the case should name the new fragment. Other places that still use ScanFragment for this tab probably need a look. A test should tap picTab, then videoTab, then picTab again. It should check that currentTag equals ImageSourceFragment's simple name and that only one tab fragment is visible at a time.